A required-entity consistency check breaks when one of its required paths has a value but parsing yields no reference. Setting the domain context fails on a null reference, validity evaluation walks into a path with no entity, and even the toString output fails. Such paths should be tolerated: not registered as dependencies, treated as fulfilled when checking validity, and shown by their raw value in the string form. That way one unresolved path does not take down the whole case.

In setDomainContext each path with a non-null value is parsed against the origin entity. The code then calls path.getReference().getDependencySpace() straight away, assuming parse always sets a reference. When it does not, this throws a NullPointerException. It is inside the try block, so whether it gets swallowed depends on that catch, which I should still check. The simplest fix is to skip the dependency registration with a continue when getReference() is null. There is nothing to depend on, so I don't need to invent a fallback. In evalValid the loop calls path.deriveDataContext(ctx) on every path, including ones that were never parsed or whose value was null. I'll skip any path whose getEntity() is null and count it as fulfilled, the same way inactive paths are already treated. That keeps the "empty list is valid" rule and only returns false for real, active, empty values. I'll update both comments to say so.

toString also dereferences getReference() for every path. I'll fall back to getValue() there so debugging output still shows what was configured. Tests should cover a case built with a path whose value resolves to no reference. Setting the context must not fail, evalValid must return true when that is the only path, and toString must contain the raw path value. A mixed case should still report false for a resolved, active, empty path.